The activities use terse, unclear local names. In the subject-loading callback the serialized response is held in a variable called `respo`, which says nothing about what it holds. Readability should improve across these activities, with no change in behaviour, so the code is easier to maintain.

In `onSubjectsLoaded` of `Subjects_2`, the response is turned into a string with `ActivityHelper.responseToString` and stored in `respo`. That variable is used once, as part of the `Log.e` message. The name is an unclear abbreviation. The same pattern runs through the sibling activities, such as `QuestionAnswer_2`, `QuestionAnswer_3` and `DALMERIX_3`, where it is called `respo` or `string`. So I'm settling on `responseJson` everywhere, to match what the value is and keep the files consistent.

This is a local rename only. The log tag and the literal "respo:" text stay the same, so log output is unchanged. The null check, the `ArrayList` cast and the `PageNotFound` fallback are untouched. I'll rename only inside this callback, so nothing outside it is affected. The other activities get similar cleanup, such as `savedInstanceState` and named constants. Since behaviour doesn't change, a compile and a quick check that the log line still prints the serialized response is enough.